The SWD download action has several small faults. A second run can reuse the image path from an earlier project when the current project has none. On one warning path the debug device is left open. The external SWD tool gets a broken argument when the image path contains spaces. The vendor read from the project's template file can be wrong, because any line that merely contains "Vendor" is treated as the vendor entry.

Each run should start clean and release the device on every path. The tool should receive the exact image path, or no argument when there is no image. Only a real "Vendor=" entry should set the vendor. Stale or garbled values here mean flashing the wrong image or using the wrong vendor.

At the top of run, strVendor is already reset to null so a vendor cannot carry over between projects, but targetPath is not reset. A project without an image can therefore inherit the previous project's path and pass it to callExe or the download. I will reset targetPath to EMPTY_STR next to the vendor reset and widen the comment to match.

callExe builds one string, the tool path plus a space plus targetPath, and hands it to Runtime.exec. That overload splits on whitespace, so a path with spaces becomes several arguments. It also always appends a space, even when there is no image. Quoting the path inside the string is the tempting fix, but exec's tokenizer does not honour quotes. I will use the String[] overload instead: just the tool when targetPath is empty, and the tool plus the path otherwise. The Javadoc currently documents the splitting and needs to drop that.

The vendor loop tests indexOf(VENDOR) != -1 but then takes substring(VENDOR.length() + 1) from the start of the line, not from pos. A line that has "Vendor" anywhere but not at the start therefore yields a nonsense slice. I will require that the line starts with VENDOR + "=" (pos equal to 0). That makes the fixed offset correct and matches how the link-type handler writes the file, always as "Vendor=" lines. The rule that a later matching line wins stays as it is.

In the branch that shows SWDDownloadDelegate_8 as a warning, the flow presumably reached that point with the device opened, and it returns without closing it. I will call DownloadCommand.mcuCompiler_CloseDevice() there, as the config dialog's read-protection query now does after its own failure. Whether the device is truly open on every route into that branch still needs a look.

Tests should check that a tool path or image path containing spaces arrives as a single argument. They should check that the tool gets no argument when there is no image. Running once on a project with an image and then on one without should not reuse the first path. For the template file, "Vendor=WCH" should give WCH, while lines like "OldVendor=X" or " Vendor=X" should be ignored.